The pay-type loading flow and the two picker launches in the fixed-amount pay screen use bare magic numbers (request codes and a dialog id) even though the class already declares named values for them. One of those names also gives no hint of its purpose. The pay-type task's log calls use a hard-coded tag that names a different activity, which makes its logs misleading. Please make these spots use the class's own named values and a correct, shared log tag, with no change in behaviour, so the code is easier to follow and the logs point to the right screen.

Right now `PayFixAmountActivity` declares `REQUEST_PAY_CHANNEL = 11002`, `REQUEST_CASH_COUPON = 11001` and `LOADING_DIALOG_ID2 = 3`, but the helpers that launch the pay-channel and cash-coupon pickers call `startActivityForResult` with the literals 11002 and 11001. The pay-type task calls `showLoadingDialog(3, ...)` and `hideLoadingDialog(3)` on both its success and error paths. A comment has to explain that 3 "matches LOADING_DIALOG_ID2", and that is a sign the link lives only in prose. The same task logs "has coupon=1" and its `JSONException` under the literal tag "pptv-vas-sdk-PayFirstChannelChoiceActivity", which names a different screen.

The fix is to route every one of these through names. I'll rename `LOADING_DIALOG_ID2` to `PAY_TYPE_DIALOG_ID` so the name says what the dialog is for. Then the show call and both hide calls will use it, and the comment about matching ids can shrink to the note that both paths hide the dialog. The two picker launches will use `outerActivity.REQUEST_PAY_CHANNEL` and `outerActivity.REQUEST_CASH_COUPON`. These are private fields, but the nested helper classes can still reach them through the `outerActivity` reference. Because the values are the same, whatever reads results in `onActivityResult` keeps matching, though I still want to check that it compares against the same constants and not its own literals. For logging, I'll use `TAG7`. I need to confirm it is defined and holds a sensible tag for this screen before relying on it. I could add a new tag constant instead, but using the one that is already there avoids another near-duplicate. I'm not giving the pay-type task its own dialog id. Keeping the existing value 3 means it cannot introduce a new collision with any other dialog ids the activity may already use.

On edge cases, the rename has to reach every use of `LOADING_DIALOG_ID2` in the class, including anything outside these hunks such as a dialog-creation switch. Otherwise it won't compile, so that's a quick search. The coupon launch comment still mentions request 11001 and result code 1232. I'll leave it, since it's accurate, and the constant now carries the same number. Nothing about when the dialog shows or hides, `setPayTypeLoading`, or how `has_coupon` and the default pay type are handled changes.

Since behaviour should be identical, a test should pin that down. The pay-channel and coupon launches should still issue requests 11002 and 11001. The pay-type request should show and then hide dialog id 3 on both success and error. Log output from that task should carry the screen's own tag, not the other activity's name.